In the order lists (all, to-pay, to-ship, to-receive), when loading the next page fails, the loading row at the bottom stays and spins forever. This happens both on a network failure and on an error reply from the server. The list should stop loading and show only the orders it already has, so the user isn't left staring at a spinner that never ends.

Each order tab (SendOrder, WishOrder, LineOrder, BuyOrder) implements the adapter's load-more callback. It requests the next page using `pagables`. On failure, the error callbacks only log, toast in some cases, and dismiss `customDialog`. Nothing tells the adapter that the load-more attempt ended, so the footer row it appended stays in the list. Success probably calls `adapter.notifyDataChangedAfterLoadMore`. I'll call it with `false` in the error paths too, so the adapter drops the loading row the same way it does when no more data is coming. I'll guard on `pagables` being non-empty so a failed first-page load doesn't touch a footer that was never shown. I'll also check `adapter != null`, because the adapter may not exist yet. The fix goes in both `onError`-style replies and `onOtherError` in each tab that has them. SendOrder only needs its server-error path.

The test signs in, creates 11 orders, and opens the third tab. It scrolls to trigger paging after pointing `baseUrl` at a closed local port, so the next page fails at the network level. Then it advances the main looper and checks that the item count settles back at 10, meaning the loading row is gone.